Picking an entry from the tab sheet menu should close the sheet and run that entry's tab action, and only once: a second pick after the sheet is closed must do nothing. Today the handler that does this expects a different item type than the menu entries it receives. So menu taps and pinned extra actions never reach it.

CommitListener holds the behaviour I want. In `handle`, for both kind 0 and the default branch, it reads `this.handlers[0]` as a DialogLayout. If the sheet is not already `dismissed`, it calls `dismiss(false)` and then `owner.handleTabAction(target, url, true)`. `matches` forwards to `owner.handleMenuAction`. Both methods take a CommitItem and read its `url`. The menu code hands out MenuItem3 entries, keyed by `key`. `MenuItems.createMenuItem` types its parameters as ActionDispatcher2, and ImageMenuAction case 18 and GestureCallback cases 11 and 12 cast their target to ActionDispatcher2, so they never reach this logic. ActionDispatcher2 needs a look to see what it does now.

I'll change `handle` and `matches` to take MenuItem3 and read `item.key` where they now read `url`. The dismissed check stays where it is. The callers then need to hold and cast to CommitListener: the parameters of `createMenuItem` and the casts in ImageMenuAction and GestureCallback. I'd rather retype the listener than wrap each MenuItem3 in a CommitItem, because the key is the only thing read and wrapping adds a copy at every call site.

A test should check that a pick dismisses the sheet and calls `handleTabAction` with the entry's key and true. It should also check that a second pick after dismissal does nothing, and that `matches` returns whatever `handleMenuAction` returns for that key.